The permission callback interface and its result type have names like c_2, Ed, a and a_2, with a field jmb. Nobody can tell granted from denied at a glance. Every listener needs clear, descriptive names so permission handling reads plainly and is easier to maintain.

Every permission listener, including AddAddressPermissionListener, implements c_2 from e.B.a. It overrides Ed() for the granted path and a(a_2) for the denied path. Here Ed() opens ContactsActivity for request code 1000, using the AddAddressView delegate's activity. The denied path ignores its argument and always shows the contacts-permission toast. Other listeners read result.jmb.get(0). Nothing in the names says which method is grant and which is denial, so readers have to lean on comments.

I could add comments or wrapper adapters, but that leaves the confusing names in place. A plain rename across the interface, result type and field is cheaper, and it is purely mechanical. That gives PermissionListener with onPermissionGranted and onPermissionDenied(AudioResult), and messages in place of jmb. Every implementer has to change together or the build breaks. That covers this class, the GsjpkChild, Location, DubLearning, ChildrenTalkRelease, BookType and Type10EBook listeners, and probably callers I still need to check. Comments that mention jmb or a_2 should be reworded. Behaviour must not change. That includes the AddAddressView cast that can throw and the get(0) calls in other listeners, which throw on an empty list. A test should confirm that a grant still starts ContactsActivity and a denial still shows the same toast.